NextScreen builds its five shared Facebook interstitials inside an AsyncTask's background work. That puts the ad SDK's objects on a worker thread where they don't belong, and the public static fields also keep a reference to the activity. The ads should be created and loaded on the main thread and should not hold the activity. The home screen tests should show that the ads load even when no background work ever runs.

Today LongOperation calls loadInterstitial from doInBackground, so each InterstitialAd is constructed and told to loadAd on a worker thread. Each one is built with `this`, the activity. Because interstitialAd1 through interstitialAd5 are public static and outlive NextScreen, they pin the activity. I will move the loadInterstitial call into onPreExecute, which runs on the main thread. That keeps execute() and its "Executed" result unchanged rather than ripping out the AsyncTask. I will also pass getApplicationContext() to each constructor, and update the field comment and the LongOperation comment to match.

The test helper Screens.start currently forces the paused AsyncTask executor to run work inline. That hides which thread the ads come from, so the override goes away. The new AdsTest case does the opposite: it stores the ad ids and installs an executor that drops background work. It then starts NextScreen and asserts that all five interstitials report isAdLoaded. If loading ever slips back into doInBackground, the fields stay unloaded and the test fails.